StartMode.invoke takes its callback as a project-local Completion type instead of Kotlin's standard Continuation. Coroutine-started code therefore cannot hand its continuation straight to the start routines. invoke should accept a standard kotlin.coroutines.Continuation so the start modes work with ordinary coroutine code.

Today StartMode.invoke takes a block typed as MotionKeyTimeCycle over the receiver and a Completion, plus a Completion<? super T> for the result. It switches on the mode, and for DEFAULT it forwards to Transition$KeyPosition.onNavigationEvent. Per its doc, LAZY returns without running the block, and the other modes go to their own start routines. Completion is a separate type, so callers that hold a real Continuation have to adapt it. The ValueChannel interface has the same problem in subscribe, which takes a ValueListener. I am moving that one to kotlin.coroutines.Continuation in the same pass.

I am changing the parameter types rather than adding an adapter overload. A second entry point would leave two callback types to keep in sync. The body stays the same. The delegates it calls probably need their signatures checked so the continuation passes through without a cast. Any callers that build Completion instances also need a look. A test should confirm that each mode accepts a plain Continuation and resumes it, and that LAZY never touches it.